The end-to-end startup test, which runs the program on a new data folder under an X display, does not reliably reach the main window. The connection and setup wizards use plain AWT buttons, so the test never presses their Finish/OK buttons and just waits. It can also give up on the main window as soon as the startup thread ends, even if the window is about to show. The setup step is run without a progress window. The temporary home folder is never removed. The test should drive all of these dialogs, wait correctly, and clean up after itself.

Right now `answerDialogs` walks every showing window, fills it in, and then looks for a button labelled "Finish", "Accept", "OK" or "Yes". The `find` helper only recognises Swing `AbstractButton`s and compares `getText()` exactly. The wizards are built from AWT `java.awt.Button`s, so `find` returns null for them, and the test sits in its polling loop until the iteration limit runs out. The buttons to press may also carry padding in their labels, so the comparison should trim the label first.

I'll widen `find` to return a `Component`. It takes the label from `getText()` for an `AbstractButton` or from `getLabel()` for an AWT `Button`, skips anything else, and keeps the `isShowing`/`isEnabled` checks. The `clicked` set becomes a `Set<Component>`, so a button is still pressed only once. An AWT `Button` has no `doClick`, so I'll add a small `press` helper. It calls `doClick` for Swing and, for AWT, dispatches an `ActionEvent` of type `ACTION_PERFORMED` carrying the button's action command. That is what the wizard's listeners receive on a real click, and it stays on the event thread through `invokeLater`. Finding the buttons by role or name would be sturdier against wording changes, but the rest of the test already matches on English labels after `Locale.setDefault(Locale.ENGLISH)`, so I'll stay with labels.

The main-window loop currently has `start.isAlive()` in its condition. If the startup thread finishes its work and exits before the frame shows up in `Frame.getFrames()`, the loop stops without ever checking again, and `main` stays null. I'll remember whether the thread was alive at the start of each pass. The loop then still sleeps, answers dialogs and scans the frames, and only breaks afterwards if the thread had already ended. That gives at least one final look after startup returns, and the 600-iteration cap still bounds the wait.

The setup phase calls `runSetup(null, session)`. It probably expects a real progress window to report to, so I'll pass a `ProgressWindow("", 0, 211, false)` instead of null. The wait loop there runs on `!done[0]`. If the setup thread dies through `fail(e)` or any other throwable, that flag is probably never set, and the loop burns its full 240 passes. I'll loop on `setup.isAlive()` instead, which ends on any kind of exit. The assertions after the loop still check `done[1]`, the result of `runSetup`.

The temp folder comes from `Files.createTempDirectory` and is never deleted. I'll make `home` a static `@TempDir` field. JUnit then creates it before the ordered tests and removes it after the class, and the later test can keep using the same folder. The `Files` import may then be unused here, which needs a look.

What the test should pin down: starting from an empty home folder, the wizards are answered through their AWT buttons and the main window shows with at least six menus. Setup then completes, without the test hanging on a dead thread or missing a window that appears just after startup returns.